The share menu dialog's save-picture action no longer builds, because it calls a bitmap-saving helper the project's utilities do not provide. Saving should work again, take the same route as the other share dialogs, and still show the saved location.

Right now the dialog takes shareBitmap, names the file with the current time in milliseconds plus ".jpg", and passes both to BitmapUtils.saveImage along with the context. It treats a non-empty result as the saved location and shows it in a toast when needToast is set. The bitmap utility class only offers view capture, drawable conversion and composing an overlay into a frame, so saveImage has nothing to resolve to. I want saving to live in one place. ProductShareDialog is moving to CommonUtils.saveBitmap(bitmap, fileName), so I call that here too, without the context, rather than add a second save routine to BitmapUtils.

The BitmapUtils import then has no use in this file, so I drop it. I still need to confirm that CommonUtils.saveBitmap returns the saved path, and that it returns empty or null on failure, since TextUtils.isEmpty decides whether the success toast appears. A test should check that a saved picture reports a non-empty location that ends up in the toast. It should also check that a failed save yields an empty result, so no success message is shown.